In infix expressions, a leading minus only works when it sits directly in front of a number or a variable. A minus in front of a parenthesised group or a function call breaks: "2 * -($1 - 1)" and "1 + -sqrt($1 - 1)" do not give the negated values, even though users expect them to. Writing them as "0 - (...)" is a clumsy workaround. A unary minus should negate whatever operand follows it, whether that is a group or a call, anywhere a sign is allowed.

In the infix branch, the loop that handles signs walks backwards from the second-to-last token. A "+" or "-" in sign position is blanked, and a "-" is also glued onto the next token. That works for "-3" or "-$1", which become a negative literal or a negated variable. In front of "(" it produces "-(", and in front of an operation name such as "sqrt" it produces "-sqrt". The infix-to-postfix step probably recognises neither of these, so the group or call is misparsed.

When the next token is "(" or appears in opKeys, I want the sign to become the unary operation "neg" followed by that token, not a glued prefix. Literals and variables keep the existing glue, so behaviour there does not change, and "+" is still simply dropped. The new value is the single string "neg (" or "neg sqrt". I still need to check that the tokens are rejoined and split on spaces again before conversion. Otherwise this has to become two separate tokens.

The conversion step also needs a change. Today any operation whose precedence is less than or equal to the top of the stack pops that top first. "neg sqrt" pushes "neg" and then meets "sqrt", which probably shares the function precedence, so "neg" would be popped before it has an operand. A prefix function's operand comes after it, so a function should pop nothing. I add a guard so that popping only happens for keys whose precedence is below Precedence.FUNCTION. Binary operators keep their left-to-right behaviour. Tests should check "2 * -($1 - 1) == -8" and "1 + -sqrt($1 - 1) == -1" with $1 = 5. The existing nested min/max cases should still pass.